When a download resumes or the server returns an error, the task still writes the response body into the file. A 4xx/5xx page, or a full 200 body appended at an offset, corrupts the file. Such responses should be reported as errors, and completed files should be fully written to disk.

Right now `run` executes the call and, whenever the body is non-null, streams it into `outputStream` starting at `currentOffset`. It never checks the status code. An error page gets written as file data. If we asked for a range and the server ignored it and sent the whole file with 200, the whole body lands after the existing bytes. In that case `currentOffset` can still be compared against `contentLength` in a misleading way. Before touching the body, I'll reject any response that is not `isSuccessful()`, and also any response without 206 when `currentOffset > 0`. In that case I close the response and call `listener.onError` with an IOException that carries the code, guarding against a null listener. I could instead restart from zero on a 200, but that means truncating the file and resetting state, which is a separate feature.

Separately, the completion check happens after the body is closed, but buffered bytes may not have reached disk yet. So I'll flush `outputStream` right after `resBody.close()`. Tests should cover a 500 on a fresh download, a 200 on a resumed one (both giving onError with the file untouched), and a 206 resume that completes.